Several viewer paths misbehave. A media-type list row stops opening once you have gone into it and come back. Leaving a video before the player finishes setting itself up can go wrong when its delayed seek-bar tint fires afterwards. A print job whose destination can't be written never reports failure, so the print system is left waiting. A download that gets an error status, such as a 404, is saved as if it were the document. Each of these should behave correctly, and the viewer tests should cover them so they don't come back.

I'm starting with the two model-level faults, because the code itself shows them. In `FileDownloader.downloadFile` the response of `downloadClient.newCall(request).execute()` is used for its `body` whatever the status. Only a null body throws `DownloadFailedException`. A 404 carries a body (the server's error page), so it goes on to `writeResponseBodyToDisk` and the caller gets a `File` that isn't the resource. My fix is to keep the response only when `isSuccessful` and otherwise take the same `DownloadFailedException` path. That exception already exists and callers already handle it, which is better than adding a new one. The doc comment needs to say that an error status fails too.

In `PDFPrinter` the `IOException` from copying the file into the print descriptor is caught and only printed. The `WriteResultCallback` is never told, so the framework waits for a result that never comes. I'll call `callback.onWriteFailed(e.message)` in that catch. The existing `finally` still closes the streams. `e.message` can be null, and the callback accepts a nullable `CharSequence`, so I pass it straight through.

The other two problems live in the activity and fragment code, and the fixes there still need a careful look. The media-type list probably keeps some state after a tap, such as a guard against opening twice, and never clears it when the user comes back. The product-selector list seems to have the same symptom. The video viewer posts a seek-bar tint about 100 ms after the load. If the activity is destroyed first, that delayed work probably reaches views or a fragment that are gone. The fix belongs in the player: either drop the pending work when the view goes away, or check that the view is still attached before tinting.

The tests need to pin these down. In `j10` I'll get to the viewer in two steps: keep the root activity from `fromHome("Browse By Media Type")`, then `open` through "Product Bulletins" and the guide. After the PDF checks, tapping "Product Bulletins" on the root again must start `MediaCategoryNavigationActivity`. That shows the row still opens after it has been used once.

For the video, I build a second `ResourceViewingActivity` from the same intent with Robolectric. I idle the main looper and poll until the `VideoView` shadow has a URI set, giving up after a bounded number of tries. Then I pause, stop and destroy it, and idle the looper for 300 ms, comfortably past the 100 ms delay. The test fails if the late tint throws.

For printing, I write a second time, to a descriptor opened `MODE_READ_ONLY`, and assert that `onWriteFailed` ran. An empty string stands in if the message is null, so a null message still counts as a failure. For downloading, asking for `"$url.missing"` from the test server returns a 404, and the test must see `DownloadFailedException`, not a saved file. The new imports are `Looper`, `Robolectric`, `Duration`, `DownloadFailedException` and the activity class.